Media sync must be able to hand the MediaStore change observer directly to the flow builder as its producer block. Today the observer cannot be used that way, and the sync initializer calls it with arguments that do not match its parameters. The sync test also checks for the wrong completion signal.

Right now MediaChangeObserver is a plain class with an operator invoke taking a ProducerScope<List<MediaStoreVideo>>. Code that expects a suspend (ProducerScope) -> Unit block cannot take it, even though calling it looks the same. I will make the class implement that suspend function type and override invoke, so the initializer can pass the instance as the producer. Wrapping it in a lambda at each call site is the other option, but that only hides the mismatch. The initializer also passes five arguments, with a trailing null, to a constructor that takes repository, selection, selectionArgs and sortOrder. That call has to drop the extra argument.

Inside invoke, MediaContentObserver probably wants its first argument as a more specific scope type than ProducerScope. The name of that type, R7.s_2, is unclear, and a cast is needed. I will pass the arguments positionally and keep the same order: scope, repository, selection, selectionArgs, sortOrder. The cast will fail at runtime if the flow builder ever supplies a different scope type, so that needs a look. In the sync test, each row is written before its stream rows. Waiting for the thumbnail location can therefore return while videoStreamInfo is still null. The test should wait on videoStreamInfo and then check that the thumbnail path is under the cache's thumbnails directory, keyed by mediaStoreId.